The CSJ ad loaders' error and render-failure callbacks use opaque parameter names like `i` and `s`, and `v`/`v1` for render dimensions. Anyone reading or debugging the failure logging has to guess which value is the code and which is the message. The callbacks should read clearly, with no change in behavior.

In CsjFeedLoader's `FeedAdListener.onError(int i, String s)`, the code logs the scene ad id, position, code and message. It then calls `loadNext()` and after that `loadFailStat(i + "-" + s)`. The names don't say that `i` is the error code and `s` is the message, and the same pattern repeats in the draw, splash and express banner callbacks. In `onRenderFail` the argument order is even reversed, with the string before the int, which makes mix-ups easy. I'm renaming the parameters to `code` and `message` in every `onError` and `onRenderFail`, and in `onRenderSuccess` I'm renaming `v`/`v1` to `width`/`height`.

This is a rename only. Log text, the `code-message` string passed to `loadFailStat`, and the order of the `loadNext`/`loadFailStat` calls in each callback all stay exactly as they are, including the existing difference in order between onError and onRenderFail in the draw loader. Because these are overrides of SDK interfaces, parameter names don't affect the signatures. Compiling the module is the main check. A test, if one is wanted, would confirm that `loadFailStat` still receives "code-message".